The main screen's middle banner carousel has no test coverage. Nothing checks that tapping the live-lessons banner (直播公开课) opens the live lessons screen, or that every banner tap is reported to the backend as an ad record. A regression in either would go unnoticed, which matters because the click records feed ad statistics. I want a main screen test covering both behaviours.

Banners load into the vp_middle_left pager asynchronously, so the test first waits with Screens.runUntil until the pager has children. It then clicks each child's iv_banner and records the class of the next started activity, using an empty string when nothing starts. Checking that the list contains LiveHomeActivity is better than assuming a fixed position, since the order comes from server data and may change.

For the tap records, I read the fake BackendServer's static "store" through ReflectionHelpers and take its "adRecords" array. The reporting is probably asynchronous, so I wait until the array size equals the number of pager children. That assumes the pager holds exactly one child per banner, with no looping copies, and it is worth confirming. The test then requires a record with id "13" and event "2". Those values depend on the backend fixture data and on how the record's JSON is serialized, so I still need to confirm the live banner's id and the field order in that data. No production code changes.